The data-binding classes do not agree on where the shape-background helper and the checked/visibility helper live, or on what they are called. This item binding uses one package and method name for the background helper and another name for the icon helper. Other bindings use different packages and names for the same two helpers. So they do not build against one helper set, and every new binding has to guess. Every binding should reach these two helpers from one agreed package each, under one agreed method name each. What each binding draws on screen must stay exactly as it is.

Right now this record-item binding imports ViewStyler from the bindingadapter package. In its full-rebind block, guarded by dirty bit 0x2, it calls ViewStyler.applyShape three times: on rootLayout with a flat fill, and on titleText and styleText with gradient colors. In the 0x3 block it calls CheckedIconBinder.bindChecked for titleText and styleText. Each flag there comes from whether the artist or style id is non-zero. The sibling bindings reach the same helpers as views.*, styles.* or bindingadapter.*. They use the method names apply, applyStyle, bind and bindChecked. These are all the same two operations under different names. That is why they cannot all compile against a single implementation.

I am settling on one home for each helper. ViewStyler goes in the styling package and exposes setShapeBackground. CheckedIconBinder stays in bindingadapter and exposes setVisible. I am not adding aliases or keeping the old names as forwarders. That would leave several spellings in the generated-style code, which is the drift I want to remove. The helpers' own source, and any layout XML attribute mapping that points at them, still needs a look to make sure the new names resolve.

The call sites change only in package and method name. The argument lists stay as they are: the seventeen shape arguments, the ARGB constants, the gradient orientation values 6, 0 and 1, and the boolean flags. The dirty-flag masks that guard each block also stay the same. So backgrounds and icon states should come out identical. I must not reorder or retype any argument while renaming. This matters most for the nullable Integer color slots, where a null means "no solid fill". The GoodsVideoExamples and FragmentDistribution bindings also drop some odd string-concat helpers in favour of plain string concatenation. For those I need to keep the exact text, such as the "%" suffix and the "邀请码:" prefix.

A test should pin down that a full rebind of this item applies the rounded background to all three views. It should also check that the visibility helper gets true for a non-zero artist or style id and false for zero or a missing one. Beyond that, every binding class in the project needs to compile against just the two unified helpers.